In the award target screen, reopening an existing target and confirming without moving the seek bar can save the wrong heart count. The seek bar shows the prefilled number, but confirm may use an older value. Separately, when there are collected hearts but no target text, the data is only reset if a total is also set; with a zero total the inconsistent count is left alone. Both should work: confirm saves the shown count, and the inconsistent case always resets.

While setting up the dialog I call sbTarget.setProgress(time), and the existing comment already admits the problem. onProgressChanged only fires when the value actually changes, so if the prefilled count equals the bar's current progress, getProgress keeps whatever it held before. The confirm button reads getProgress, so an untouched bar can save a stale number. The smallest fix is to copy sbTarget.getProgress() into getProgress right after setProgress. I read it back from the bar instead of assigning time directly, because the bar may clamp the value to its range, and the saved number should match what the user sees. I also reword the listener comment so it names this seeding as a third writer alongside the listener and the cancel button.

In the state calculation, the reset branch for a nonzero currentHeart with an empty awardTarget also requires totHearts != 0. That leaves the case of a zero total with collected hearts and no target unhandled, and nothing resets it. Dropping the totHearts check makes that combination reset too. Earlier branches still catch the cases with a real target first, so their order is unchanged. A test should open the dialog with a prefilled count equal to the bar's current progress, confirm without touching the bar, and check the saved count. It should also start from a zero total, a nonzero current count and an empty target, and check that both counters reset to zero.